Several activities, including the mission detail screen, each define their own private AsyncTask that shows a progress dialog, calls a client method in the background, sets resInfo, checks getSuccess() == 0, dismisses the dialog and shows a failure tip. These classes are nearly identical copies. Any fix to loading or error handling has to be repeated in every screen, and the copies can drift apart. The mission detail screen should load its data through the shared server-request helper that the other activities are moving to. Its loading message, failure message ("获取任务失败!") and success behaviour must not change.

At the moment MissionViewActivity starts a private GetDetailTask from onCreate. In onPreExecute it opens a CustomProgressDialog with "正在加载,请稍候...". doInBackground assigns resInfo from MissionClient.getMissionDetail(mMissionId) and returns true only when resInfo is non-null and getSuccess() is 0. Any exception is printed and turned into false. onPostExecute dismisses the dialog. On success it fills the title, info and content views and may send a broadcast carrying the position. On failure it calls requestFailTips(resInfo, "获取任务失败!"). The same pattern was repeated almost line for line in MissionListActivity, CalendarViewActivity, MissionAddActivity and WorkplanViewActivity.

I'm using the ServerTask in BaseActivity that those activities now use. Its constructor takes the loading text and the failure text. It has a call(String...) that returns a ResponseObject and an onSuccess() hook. Here I only subclass it anonymously. call returns getMissionDetail's result, and the old success branch moves unchanged into onSuccess. I'm not adding per-activity options, because the only things that differ between screens are the request, the success handling and the two strings. The onSuccess body still reads resInfo, so ServerTask probably needs to store the value returned by call into resInfo before it checks success. I should confirm that, and also confirm that it still treats null and exceptions as failure and passes resInfo to requestFailTips.

Once the change is in, the AsyncTask and CustomProgressDialog imports go away and ResponseObject is imported. The mission id and position fields are still read inside the anonymous class, just as the inner class read them before. A test should check three things: the dialog text and the failure text stay the same, a response with a non-zero success code shows "获取任务失败!" without touching the views, and a successful response fills all three text views.